In the artist info screen, names mislead readers. The listener passed as the item click handler to each arts row is called `followClickListener`, which suggests follow behaviour. The page-one header code also reads "avatar" from the JSON twice even though it already holds the value in a local. Tidy both up, with no change in behaviour.

On page one, the activity reads `avatar` into a local and passes it to `ShareHelper.setContent`. For `ListItemViews.loadAvatar`, though, it calls `jo.getString("avatar")` a second time. Both calls fetch the same key from the same object, so passing the local gives the same value, and the two uses can't drift apart. Separately, the field `followClickListener` holds an `ArtsItemClickListener` and goes to `bindArtsItem` next to `likeClickListener`. Nothing in the name says "follow" except the name itself. It is the per-item click handler, so I'm renaming it `itemClickListener` to match its type and role.

This is a rename plus removing a duplicate call, so behaviour has to stay identical. The field is private, so only this class refers to it. Its one use, inside the item binding method, is the only other line that changes. I'm leaving `likeClickListener` alone because it is public and may be used elsewhere. There is no real new behaviour to test. A check that the page-one avatar load and the share content still use the same URL, and that tapping an arts item still opens it, is enough.